Taking a screenshot for sharing draws the content view on a background computation thread, which Android does not allow for views and which can crash or give a broken image. The capture should happen on the main thread so sharing works reliably.

Right now screenshot() wraps contentView in Observable.just, subscribes on Schedulers.computation(), maps it through ScreenshotFunction to draw a Bitmap, and only then observes on AndroidSchedulers.mainThread(). Because map runs on the subscribe thread, the view is touched and drawn off the UI thread. View drawing is not thread-safe and is expected on the main thread, so this is probably the source of the failure. The simplest fix is to subscribe on AndroidSchedulers.mainThread() so ScreenshotFunction runs there. I keep the observeOn so downstream work, including the Save2CacheDir write, still lands on the main thread, and I update the doc comment to say drawing now happens on the main thread.

Writing the cache file on the main thread was already true before and stays true. Moving it to a background scheduler is tempting, but it is a separate concern and I leave it alone. A large view may now cause a short stall on the UI thread, which is acceptable for a one-off capture. A test should check that ScreenshotFunction runs on the main looper and still returns a non-null bitmap.